The video call screen, like several other screens, calls shared helper classes that carry meaningless short names such as c_2, z_2 and x_2. That makes the call-event and profile code hard to read and review: nobody can tell from a call site whether it builds analytics params, posts a UI task or handles a stream result. These shared helpers should carry descriptive names that say what they do, and every caller should be updated consistently so the project still builds. Event names, parameter keys and behaviour must stay exactly as they are today.

In VideoCallFragment the early-cancel event and the call-in event both build their EventParams with androidx.appcompat.widget.c_2.e, passing two key/value pairs. The caller path posts the profile UI update through new z_2(11, this, userProfile). The multi-online-status request uses new com.facebook.x_2(20) as its last callback argument. The names tell a reader nothing. The helper that takes two key/value pairs and returns params is a two-entry param builder, so I'm naming it EventParamHelpers.twoEntries. Its sibling f, which puts a key along with the self jid, becomes putWithSelfJid. For z_2 and x_2 I'm choosing ScreenTasks and StreamChecks, which fit how they're used here: a posted task and a request-stream callback.

This is a pure rename. I'm not inlining the param construction into plain EventParams puts or replacing the integer-tagged dispatch classes with lambdas. Either would touch behaviour at many call sites. A rename keeps the key order, the event names and the dispatch integers (11, 20) exactly as they are. The catch is that these classes are shared across the codebase. DetailFragment, VideoPresent and RingCallFragment use the same c_2 helpers and the x_2/t_2/u_2 family, and there are probably more callers elsewhere. Every reference has to move in the same change. That includes imports, fully qualified uses, and sibling classes like com.facebook.login.e_2 and androidx.core.widget.c_2 that are being renamed alongside. Any missed call site probably just fails to compile, so a full build is the main check. I'll grep for leftover short names to be sure.

For a test, I'd pin down that twoEntries produces params holding both pairs with the given keys and values. I'd also check that the logged events, such as the params built for the call-in event with target_jid and call_in_source, carry the same keys and values after the rename as before.